Stat steps decoded from the playbook cannot be handed to the screens, which expect their own stat-step type; the two are separate classes. A decoded derived track should be usable directly as a stat step, with the same label, note and title, and no conversion.

Today DerivedTrack only implements PromptItem, while StatStep is a separate final class with its own id, label, note, visibleWhen and title, built from plain arguments. The screens want a StatStep, so a decoded track cannot be passed straight to them. The text and list steps are being reshaped the same way: TextStep and ListStep become abstract bases that read the decoder's seen mask, and TextFieldOption and TabRef extend them. I am turning StatStep into an abstract base that holds label, note and title. DerivedTrack will extend it and pass seen, label and note to its constructor, keeping visibleWhen and its other fields. I am not writing a converter between the two classes, because that would leave two copies of the same step to keep in sync.

The super call runs before the check that requires both fields under mask 3, so label can still be null when that check throws. The base only assigns fields, so this should be harmless. The note falls back to "" when bit 4 is unset or the value is null. StatStep loses id, visibleWhen and its getters, so DerivedTrack probably already supplies getId and getVisibleWhen from PromptItem. I still need to confirm that, and to find any code that calls new StatStep, because an abstract class cannot be instantiated. A test should decode a track with no note and check three things: the object is a StatStep, note is "", and title equals label.